A shop owner's tab bar starts with five tabs. If the server then returns a shorter tab list, for example four tabs after a role change, while the user is on the last tab, the main screen has to rebuild the bar. Today this case has no test, so it can silently break. Wanted: the rebuilt bar shows exactly the new tabs, with the first tab selected and no stale tab left behind.

As it stands, this test class covers a shop owner's five-tab bar and the menus inside the "我的" tab. It does not cover the tab list shrinking while the selected index points past the new end. The flow I want to pin down runs like this. The shop owner starts with five tab types, opens "我的" and waits for their phone to appear. Then, under the store lock, the user's userRole on the fake server changes to 1. Opening "我的" again triggers the next commoninfo reply, and I wait until COMMON_TABTYPE_JSONSTRING in AppSettings holds a four-element array. After that I send message 5 to the main handler, which I take to be the rebuild trigger. The test waits until main.tabTypes has size 4, then asserts that main_tab_bar has exactly four children and that child 0 is selected. The last check matters most, because a stale selected index of the old last tab has no slot in the new list.

I drive the rebuild through the handler message, not through a full activity restart, because that is the path a real role change takes at runtime. Both waits poll with waitUntil because the settings write and the rebuild happen asynchronously. The test needs org.json.JSONArray to parse the stored string. If it fails, the rebuild code in the main screen probably needs to clamp or reset its selected index, and I still need to check that.